The user profile screen misbehaves in a few ways. When the head area is rebuilt, a second avatar view gets stacked into the header. On the branch that shows the plain mailbox icon, the mailbox settings row stays visible and the blacklist toggle stays hidden. The blacklist toggle does not reflect whether this user is already blacklisted. A mailbox listener stays registered after the screen closes. The screen should show a single avatar, the right rows and a correct toggle state, and release its listener when it goes away.

The head setup looks up the LinearLayout ta_head_container and always creates a new HeadView assigned to headView, probably adding it to the container. If that setup runs again, the old view stays and the header fills up with duplicates. I'll remove the existing headView from the container before building the new one, guarded by a null check so the first run is unaffected. In the else branch that sets ic_user_mailbox on ic_detail_mailbox, I'll hide layout_setting_mailbox and make iconBlackList visible. That assumes iconBlackList is already bound by the time this runs, which I still need to confirm. In onDestroy I'll call unregistMailboxListener() right after super.onDestroy(), before the observer listener is reset to EMPTY. I should check that this method copes with a listener that was never registered.

When the observer data arrives and headView.setUserInfo runs, I'll also set the icon_check_blacklist image. It gets img_btn_setting_checked when observer.selected is true and img_btn_setting_unchecked otherwise. I'm reading observer.selected as the blacklist flag. That is an inference, so I'll check how the field is populated. I'm setting both states explicitly rather than only the checked one, so a reused view never keeps a stale image. Tests should cover these points. Re-running the head setup leaves exactly one HeadView in the container. The plain-mailbox branch hides the mailbox row and shows the blacklist icon. The toggle image follows observer.selected in both directions. Destroying the activity unregisters the mailbox listener.